When a user picks a photo from the gallery on the College ID form and it can't be read or copied, nothing happens on screen. The error is only logged, so the user never learns why no photo was added. The streams can also be left open when the copy fails. A visible failure message and reliable stream cleanup are wanted, matching the other ID forms.

In `onActivityResult`, request code 1 opens an input stream on the picked URI and a `FileOutputStream` on `tempPhotoFile`. It copies with `copyStream`, then closes both by hand before `startCropActivity`. If the open, the copy or a close throws, the later `close` calls are skipped, so a stream can leak. The catch block only calls `Log.e`, so the user sees no feedback and the crop step quietly never starts.

I'll move both streams into a try-with-resources inside the existing try, so they close on every path, and keep `startCropActivity` after that block so cropping runs only after a successful copy. In the catch I'll add a short `Toast` ("Photo could not be added..!"), the same text and shape as the School ID, Aadhar and photo-form screens use. The comment needs updating to match.

A test should check that an unreadable URI shows the toast, that cropping is not started, and that a good pick still reaches the crop step.